The view-binding classes look up their child views through `R.ViewIds` and an unclear helper, `ViewBindings.a(id, rootView)`. This doesn't match the standard view-binding conventions used elsewhere, and it hampers reading and maintaining the bindings. The bindings should use the standard resource IDs and the standard child-lookup helper.

FragmentNoticeBinding's bind method sets `id` before each lookup. It resolves `recycler` and `refreshLayout` through `ViewBindings.a(id, rootView)` using constants from `R.ViewIds`, and it breaks out of the `missingId` block when either lookup returns null. The helper's name tells a reader nothing. Its argument order, id first and then the root, is the reverse of the usual `ViewBindings.findChildViewById(rootView, id)`. The resource class is also nonstandard next to `R.id`. I'm switching both lookups to `R.id.recycler` and `R.id.refreshLayout` and to `findChildViewById(rootView, id)`, and I'm keeping the casts, the null checks and the order of the lookups unchanged. I'm not renaming the old helper, because the point is to converge on the conventional API.

Many sibling bindings follow the same pattern, so I'm changing them together: FragmentMessages, FragmentFindAll, ActivityShareBets, FragmentUserKingLiuhe21 and others. Any remaining callers of `R.ViewIds` or `ViewBindings.a` still need a look. A test should inflate the layout and check that bind succeeds. It should also check that when a view is absent, the error names the first missing id, with `recycler` checked before `refreshLayout`.